The rewards screen's member injector is written against types with unclear short names: it implements one `a_2` type, takes its providers as a different `a_2` type, and uses `b_2<Object>` for the child fragment injector. Nobody reading it can tell which contract it fulfils or what it expects. Several sibling activity injectors have the same problem. The rewards injector should be typed against the standard Dagger members-injector, `javax.inject` provider and dispatching Android injector contracts. It should still fill the same five fields from the same five sources, in the same constructor order.

Today `RewardsActivity_MembersInjector` imports `dq.a_2` and `fo.b_2`. It declares that it implements `eo.a_2<RewardsActivity>`. All five providers are stored as `a_2<...>`, and the child fragment injector is `a_2<b_2<Object>>`. The static `create` returns `eo.a_2<RewardsActivity>` and takes the same five parameters. Two unrelated types share the simple name `a_2`, so the injector interface has to be written fully qualified while the provider type is imported. That alone makes the class hard to read. The javadoc describes the roles plainly: a members injector holds providers and fetches nothing until `injectMembers` runs. So the types themselves are what hide the meaning.

I'll use `dagger.MembersInjector` for the implemented interface and for the return type of `create`. The five fields and the parameters become `javax.inject.Provider`, and the fragment injector is `Provider<DispatchingAndroidInjector<Object>>`. Once the types have distinct names the clash goes away and nothing needs qualifying. One alternative is to keep the odd types and explain them in comments, but that leaves the signatures unreadable. Another is to wrap or adapt between the two sets of types, but that adds a layer with no behaviour of its own. Since the roles are already clear from the field names and docs, swapping the types directly is the smallest honest fix.

Behaviour has to stay identical. The constructor keeps its parameter order: fragment injector, settings, local repository, presenter, preference repository. It still only assigns fields, so no `get()` happens at construction. I don't plan to touch `injectMembers` except where a parameter type forces it. It presumably passes the three base-class providers' values on to `BaseActivity_MembersInjector` and sets the presenter and preference repository itself. I still need to look at how those base helpers are typed.

This can't land alone. `BaseActivity_MembersInjector` probably has static injection methods typed against the old `b_2`, and they need to accept `DispatchingAndroidInjector<Object>`. The component or factory code that calls `RewardsActivity_MembersInjector.create` must now pass `Provider` instances. The sibling injectors for goals, set-target and legals screens are getting the same treatment, and I should check the remaining activity injectors for leftover uses of the old types. If any caller still hands over the old provider type, compilation will fail. That is the signal I want, better than a silent adapter.

A test should build the injector through `create` with five stub providers and assert that the result is a `MembersInjector<RewardsActivity>`. It should also confirm that none of the providers has been called yet. After `injectMembers` runs on an activity, each of the five fields should hold the value from its matching provider. That would catch a swapped constructor argument, since settings and local repository are neighbours and easy to mix up.